The store-app single sign-on lookup and the sync-key hash each exist in several places. The SSO lookup sits here as its own function, and the "first 16 hex characters of SHA-1" key is computed separately in PlaylistSync, BackupLayout, Prefs and the playlist importer. Copies like these drift apart, and a drifting hash silently breaks the channel edits and backups that are already stored. I want one shared implementation for each. Login results, token defaults and every key already written to channel_edit, prefs and backups must stay exactly as they are.

Today queryStoreSession first checks that "example.foxstore" is installed and that its signature matches ours. If not, it returns StoreNotFound. It then calls the SSO_URI provider with "exchange", passing client_id and device_name. A SecurityException, an IllegalArgumentException or a null bundle all map to StoreNotFound. When ok is set, a missing access_token becomes StoreLoginError("server", "Leere Antwort"). Otherwise it builds StoredTokens, with expires_in defaulting to 3600 and refresh_expires_in to 2592000. The error "not_logged_in" becomes StoreNotSignedIn, and any other error becomes StoreLoginError with the message fallback "SSO fehlgeschlagen". AuthRepository calls this in three places: two token-refresh fallbacks and the explicit SSO login.

I'm moving the lookup to BackupsSso.fetchSsoSession so it lives next to the shared hashing. I'm not giving the shared code its own result hierarchy, because AuthRepository branches on `is StoreLoginSuccess` and reads result.session. A second set of types would need a conversion at every call site. Instead I keep the sealed class here and add typealiases (SsoResult, SessionResult, NotLoggedIn, UnknownSession, ServerError), so the shared code's names refer to the same classes. SsoTokens is a small factory with its parameters in the order the shared code uses. It forwards them into StoredTokens in StoredTokens' own order, and I have to check that each argument lands in the right slot. The Android imports go away from this file.

The hash copies become BackupsSso.sha1Hex(s). PlaylistSync.hex16 and BackupLayout.hash are deleted, and Prefs.channelKey, PlaylistSync.afterImport, RestoreBackupJob and PlaylistImporter switch to the new function. sha1Hex has to hash the UTF-8 bytes, format them as lowercase "%02x" and keep only the first 16 characters. Any difference orphans existing channel_edit rows, prefs "chan" keys and uploaded layouts. In PlaylistImporter the local digest of the channel URL is probably no longer used and should probably be removed. The comments on ChannelRecord and Prefs should point at the new name.

A test should pin sha1Hex on a few fixed strings, including non-ASCII ones, to the output the old hex16 expression gives. It should also cover fetchSsoSession's result mapping: the missing package, the signature mismatch, a null bundle, ok without access_token, the default expiry values, not_logged_in, and another error with and without a message.